When extracting an encrypted archive, the password prompt does not say which archive it is asking about. With a background job that may touch several archives, the user cannot tell which file the password is for. The prompt should name the archive that needs the password, so the user types the right one, and a test should verify this.

EnterPasswordDialog already works out an `info` string in its setup switch. The title view `tv_repair_top_title` in its layout is never filled from it, so the dialog opens without any mention of the archive. The fix is to look up that TextView next to the password EditText and set its text to `info`. I'm assuming `info` carries the archive name for the password case. The new test is what confirms that. I'd rather reuse the existing title view than add a new label to the layout, because the header already belongs to the prompt.

On the test side, the `answer` helper in BackgroundCommandTest builds the prompt activity, fills the field, clicks OK and feeds the result back to the screen, but it throws the dialog away. I'll have it return the `T` instance so a caller can inspect the prompt after answering. Existing callers that ignore the return value still compile. In the encrypted-zip test I'll assert that the title text contains "secret.zip" and pass the actual text as the failure message. It should be a substring check rather than equality, so the test doesn't pin the exact wording. The extraction check that "a.txt" reads "alpha" stays as it is.